The fusion SDK adapter base class still points at types that no longer live where it expects. Gson's JsonObject is imported from a package that does not exist, and the login DTOs, HTTP task and network helper are pulled from old sdk packages rather than the official layer. So the adapter does not build against the shared official code. Platforms also have no common way to log a user out. The adapter should compile against the official layer and let every platform implement logout.

The login request building in SdkAdapter sets the API URL, appsecret, info JSON, network type, timestamp and versions. It relies on BaseRequest, LoginResponse and OkHttpAsyncTask from com.valrovan.sdk, on NetworkUtil.getNetworkType for the network field, and on a com.google.gson.ln.JsonObject import that is not Gson's real package. The new default platform, Api, imports Callback and the InitializeResponse DTO from com.valrovan.official, and the fusion InitManager imports Callback and OkHttpAsyncTask from there. Api overrides charge with the standard com.google.gson.JsonObject, so the abstract signature has to use that same type or the override will not match. I'll switch the imports to the official packages. The network type will come from BitmapUtil.getNetwork in the official helper, even though the class name is unclear for a network lookup. LoginRequest, CallbackHandler and GameRoleBean stay in the sdk packages.

I'm adding an abstract logout(Activity) next to init and exit rather than giving it a default body. A silent no-op would hide platforms that never really sign the user out. Every SdkAdapter subclass, Api included, probably needs its own logout now, and any other subclasses still need a look. I should check that the value BitmapUtil.getNetwork returns still matches what the server expects in the network field. A test should build a login request and check that apiUrl, appsecret and a non-empty network value are set.